Coroutines that view models start from the screen transition lambda get their scope through an opaque helper call, `w0_2.i(model)`. A reader cannot tell that this is the view model's own lifecycle scope. The launches for feedback, sub-categories and banners should clearly run in the standard view model scope, so lifetimes and cancellation are obvious. The same cleanup is happening in other view models and action runners.

In `ScreenLambda`, the feedback branch and the services-category branch each start work through `Helpers.launch`, passing `w0_2.i(model)` as the scope. That work is `FeedbackJob`, `LoadSubCategoriesCoroutine` when there is a category ID and the type isn't `FacilityType.CAFE`, and `FetchBannersJob`. The helper name says nothing. It probably resolves to the view model's lifecycle-bound scope. The problem is that the code hides this, and anyone checking whether these jobs get cancelled with the view model has to chase down an unclear import. I want to use the standard Kotlin extension property `model.viewModelScope` from `androidx.lifecycle` in its place and change the import to match. This follows what I'm doing in the Kotlin `ActionRunner` and in the Java `MapScreenViewModel`, where the equivalent is `ViewModelKt.getViewModelScope(this)`.

The launch arguments stay as they are: no context, the default start, the same coroutine object and the trailing mask of 3. Only the scope expression changes, so cancellation and ordering should stay the same as long as the helper really returned that scope. That assumption still needs checking. The `w_2` import is still needed, so it stays. Other call sites of `w0_2` across the project should be swept too. A test should pin down that clearing the view model cancels the jobs launched here.